The download list's quality chip builds its padding from the old ui.Modifier and ui.ModifierCompanion types. The rest of the codebase is moving to the single androidx.compose.ui.Modifier type, so this file should use that type and the shared empty modifier too.

Right now DownloadItemContent imports ui.Modifier and ui.ModifierCompanion. It builds the chip modifier by passing ModifierCompanion.INSTANCE to PaddingKt.padding with 4 and 1. The result goes into Text.render together with the quality text, which falls back to "HD" when it is blank. The underlying problem is that there are several parallel modifier types. Other files still use ModifierChain, ModifierCompanion or d0.n_2.b, and all of them are being moved to androidx.compose.ui.Modifier and Modifier.Companion. Leaving this file on the old pair would keep a second type alive and could cause type mismatches at call sites that now expect the Compose Modifier.

The fix is to swap the imports and pass Modifier.Companion as the base. The padding values, the colour, the text size, the weight and the 131024 default mask all stay exactly as they are. I still need to check that PaddingKt.padding accepts and returns androidx.compose.ui.Modifier, and that Text.render's modifier parameter uses the same type. A test should confirm the chip still gets 4 by 1 padding and still shows "HD" for blank quality text.